The JSON helper catches an exception type with an unclear name, `o5.x_2`, instead of the exception Gson throws on malformed input. This makes it hard to read and to trust that parse errors are handled. Also, two `String?` extensions share the name `orDefault`, one taking a string and one taking a provider, which is confusing at call sites. The helpers should be clear and readable.

Right now `fromJson` calls `gSon.fromJson` inside a try block whose catch names `o5.x_2`. Nobody can tell from that name what it catches, or whether it matches what Gson throws on bad JSON. The intent is clearly "log and return null on a syntax error", so I'll catch `com.google.gson.JsonSyntaxException` and drop the odd import. While I'm in there, I'll rewrite the guard from `!json?.startsWith("{").isTrue()` to `json?.startsWith("{") != true`, and do the same for `endsWith`. This reads more plainly and means the same for null, true and false. The `isTrue` helper is probably still used elsewhere, so I'll leave it alone.

The provider overload of `orDefault` gets its own name, `orDefaultFrom`, so a reader sees at a glance whether a fixed string or a computed fallback is used. Its body is unchanged: it still hands the null-or-empty receiver to the provider. Every call site that passes a lambda to `orDefault` has to move to the new name, which is the change in other files. A test should check that `fromJson` returns null and does not throw on malformed input. It should also check that `orDefaultFrom` calls the provider for both null and "" and returns the receiver otherwise.